When a robot connected over XMPP reports its firmware version, the robot's settings screen (RobotDetailActivity) never shows it, so the version field stays empty. Users need to see which version their robot runs, for example before deciding whether to upgrade.

Right now onEventMainThread in RobotDetailActivity only handles event 2009. It takes the upgrade-check bean, matches its account as a substring of contactJid, and then calls requestVersionCheck. A version report arrives as event 2008 carrying a RobotVersionBean, and the activity ignores it. That is why robotDetail_txt_num never fills in for XMPP robots. I will add a 2008 branch next to the 2009 one. It casts the payload to RobotVersionBean and matches the account the same way, by substring on contactJid, so the two behave alike. It then passes the version to the existing showVersion. The bean's account might be null, and contactJid.contains(null) would throw, so I check for null first. The doc comment must also say that 2008 is matched by substring.

In RobotSettingsXmppTest I'll add a test that sets the fake robot's reported version to "3.6.2" and opens the settings screen. It then waits until robotDetail_txt_num shows exactly that string, which pins down the whole path from the robot's report to the text on screen. I'll also update the class doc to mention the version.